Advanced queries should only run for users who hold the "advancedquery" privilege. Today, both the search screen and the search results action let a user without that privilege run one whenever the request's referer header points inside the application. Access should depend only on the privilege: a user without it is refused, wherever the request comes from.

In SearchAction, when queryType is "advancedquery", I read the UserContent from "sasamlProfile" and check getPrivilegesKeyValueMap().get("advancedquery"). If that is null, the code builds the application's context URL from scheme, server name, port and context path. It throws the timestamped ApplicationException only when the referer is missing or does not start with that URL. So a request whose referer points inside the application goes through even when the privilege is absent. The referer is a client-supplied header, so it cannot stand in for a privilege.

I will drop the referer branch and throw the existing exception, with its message unchanged, whenever the privilege is absent. I am not trying to tighten the referer match instead, because any referer-based exception keeps the same waiver. AbstractSearchResultAction has the same check, so it needs the same change, keeping its printStackTrace and rethrow. Users who hold the privilege are unaffected. Tests should log on, set privileges so "advancedquery" is absent, send a referer inside the application to both /SearchAlert and /SearchResult, and expect a forward to /serverMessage.jsp. Pages that link to advanced query probably still need a look, so unprivileged users are not shown a path that now always fails.